The ad classes still cast every findViewById result explicitly. With current AppCompat and SDK levels, findViewById is generic and returns the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please remove the unnecessary casts from the main-page ad code and the related splash, launch and dialog ad classes. Behaviour must stay unchanged.

In MainPageAds the constructor looks up defaultLayout and defaultImage with casts to RelativeLayout and RoundedImageView. The posted runnable casts ad_bottom_rl to RelativeLayout, and the AdChoices cleanup casts the fb_adchoicesrootview lookup to ViewGroup. findViewById on the activity, and on bannerView as a View, is declared with a generic return type, so the compiler infers the type from the variable or field being assigned. The explicit casts only produce redundancy warnings. Each one can go, and the declared types of the targets stay as they are. Inference then yields the same type, and a mismatched view class still fails at runtime with a ClassCastException, just as before. One thing to check is that each call assigns straight to a typed variable or field. A lookup chained into a method call, like the size_context_rl one, infers View, and it already had no cast.

The same cleanup applies to SplashAdView, LaunchAds and SplashAdDialog, which do identical lookups. Dialog.findViewById is generic too at the API level this project probably compiles against. That is worth confirming, along with the fact that the project builds with a compileSdk where these signatures exist. No logic changes, so no new test is needed. A clean compile and a quick smoke run of the splash and main-page ad screens should confirm that nothing changed.